The gesture-lock result codes (0, 1, 3, 4, 5) appear as bare numbers on both sides: in the welcome screens' result handling for request 9357, and in the server and login pages that read the "gesType" extra. No reader can tell what each number means, and nothing keeps producers and consumers in agreement. I want each code to have one shared, named definition, with exactly the same routing behaviour as today.

Today `onActivityResult` in the pad welcome screen switches on `resultCode` for request 9357. Code 0 goes to `gotoServerPage()`. Codes 1, 3 and 4 call `gotoCurrentServer` with that same code. Code 5 repeats the stored login through `IFLoginInfo`, and any other code falls back to `gotoCurrentServer(1)`. The phone welcome screen has the same switch. The forwarded code comes back later as the "gesType" extra, where the server pages and the login page compare it against 3 (switch user) and 4 (forgot gesture) and otherwise call `doGesErrorMany()`. These are one protocol spread over several classes with no names attached.

I'll define named int values for abandoned, too many retries, switch user, forgot gesture and unlock success in the shared `IFConstants` class. Each of these classes, pad and phone alike, will reference them. The values have to be `static final` primitives with constant-expression initialisers, or the `case` labels won't compile. They must keep exactly the values 0, 1, 3, 4 and 5, so routing doesn't change. I'll leave the request code 9357 and the `getIntExtra("gesType", 1)` default as they are for now. One more class only needs the import, and its use of the values still needs a look. The gesture activity that sets these results probably should use the same names too; I'll check that. A test should pin the constant values and confirm that each result code still reaches the same handler, including the default branch.